When the app-to-app gesture transition starts while an earlier gesture animation is still running, it should start from where that animation is at that moment. Today the calculator exposes no such live rect. The target-rect expression in performAppToApp also mixes a RectF and a Rect, so it fails to build.

In performAppToApp I want the target rect to be a fresh copy: the calculator's current rect if isGestureAnimationStarted(), otherwise the tracker's sourceStackBounds. The comment there says this is the tracker's Rect. Right now one RectF constructor is wrapped around a conditional whose branches differ. One is a RectF and the other is a Rect. Java gives the conditional their common supertype, so no RectF constructor matches. Splitting it into two constructions lets each branch use its own copy constructor, RectF(RectF) or RectF(Rect). Both branches still copy, so the animation never changes the calculator's rect or the tracker's bounds in place.

The calculator is probably the RectTransSpringAnim, which gets a currentRect field. It is seeded from startRect at construction and updated on each frame where the animation is running and has update listeners, from startRect shifted to currentLeft. That way, reading it before any update gives the start rect, not an empty one. A test should check that the target equals the live animated rect when a gesture is in flight, equals sourceStackBounds otherwise, and that neither source object changes.